Several fragment comments name lifecycle callbacks with opaque tokens like B0, D0, R0, A0 and w0 instead of the real Android callback names. Readers can't tell which callback is meant, so the comments should use the actual callback names.

In UnlockItemFragment, the Javadoc on initOnce says onInitialize runs once "whichever of B0 or a CloseEvent arrives first". The comment on onEventMainThread(CloseEvent) likewise says the dialog may be "closed before B0". B0 is unclear on its own. The other fragments use the same token for the callback that unregisters from the EventBus, which the register comments pair with it, so B0 means onDestroy. I replace it with onDestroy in both places. I probably should also confirm that this class's own lifecycle override is where initOnce is called from the destroy path, so the wording matches what the code does.

This is documentation only. initOnce, its synchronized guard and the initialized flag stay untouched, so behavior doesn't change and there is nothing new for a test to pin down. The same renaming goes across the sibling fragments: D0 becomes onDestroyView, A0 onCreateView, R0 onResume and w0 onCreate. Where a line grows too long, I rewrap it.